Screens whose view models are built through the Hilt factory (SoundLibraryViewModel, LogsViewModel, HomeViewModel and the others) cannot get their view model. The factory does not pick up the registrations as they stand. Every screen should resolve its view model through Hilt again.

Each *_HiltModules class registers its view model twice. A @Binds method puts the instance into a map under @IntoMap with @LazyClassKey. A @Provides method returning true adds the class key to a second map. Neither binding carries a qualifier. Hilt's view model factory probably reads only the maps marked with the HiltViewModelMap qualifier and its KeySet variant, so these unqualified entries land in plain ViewModel and Boolean maps that the factory never consults. I could hand-write a custom factory or a separate key map, but the framework already defines these qualifiers, and attaching them is the smallest change that matches what the factory expects.

For SoundLibraryViewModel, I import HiltViewModelMap. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). The same edit goes into every other *_HiltModules class, including those that declare the provider module before the binds module. If I miss one, its screen stays broken, or any leftover unqualified map may go unused. A test should build a Hilt component and check that each view model class appears in both qualified maps, then obtain a SoundLibraryViewModel through the Hilt factory.